The Unity bridge still imports and constructs the old applog request and value types, UnityRequest and UnityValue. The applog library now names these classes differently, so the bridge no longer matches it. Update the bridge so it compiles against the current applog API and initializes the same way as before.

In `initialize`, the bridge builds a `UnityRequest` from platform and project and sets the debug flag on it. The encrypt-and-compress flag goes on `AppLog` itself, not on the request. Only when `environment` is non-empty does it attach an extra built with `UnityValue.of(environment, null)`. The applog library now calls these types `UnityInitConfig` and `ReportDomain`, so the imports and the two construction sites have to follow. I keep the constructor arguments, `setDebug`, `setExtra`, the `of(environment, null)` shape and the empty-environment guard exactly as they are. The point is to track the renamed API, not to change behaviour.

Other places in the project probably still reference the old names, and I need to check them. A test should pin down the extra: it is set only for a non-null, non-empty environment, and the request keeps the platform, project and debug values it was given.